When the server answers the favourite-devices request or a company search with a page whose data list is null, the app treats it as a failure. It shows "请求失败" and leaves the screen without a proper result, even though an empty reply is a valid answer. The favourites screen should still show its device total and simply have no rows. The company search should show its "暂无数据" empty view and no failure message.

In DevicesCollectionActivity, the reply handler calls mList.addAll(companyDeviceListBean.getData()) with no check. When pageResult carries "data": null, that throws. The exception probably ends up in the generic error path, which would explain the "请求失败" toast, and the handler never gets far enough to finish setting up the list. SearchResultCompanyFragment has the same fault in two places. Its loop that fills in the area manager calls getData().size(), and it also calls addAll on the list. I will treat a null list as empty right where it is used. That means a null guard before addAll, and a null test in the loop condition. Rewriting the beans to default to an empty list would be a broader change that other callers might depend on. The adapter still gets setDataList(mList), so the empty state and the counts keep rendering. SearchZinvertDeviceActivity already guards its addAll. Its page count uses count / 10 + 1, which gives one page too many for exact multiples of 10, so I will switch it to (count + 9) / 10 to match the collection screen.

For tests, one covers the favourites screen. It opens the screen from the Mine tab with totalDeviceNum 0 and null data. It waits for tv_device_total to show text, then asserts there is no "请求失败" toast and the adapter has zero items. The other covers a customer search with null data. It should show tv_error_tips reading "暂无数据" and no failure toast.